The publish-flow tests drive the UI by calling performClick on views directly, hand-measuring RecyclerViews and setting EditText text without focus. This lets a click land while ButterKnife is still ignoring repeated taps, and it skips what a real user would do. I want the tests, the pay screen's included, to tap and type the way a user does, through one shared way of doing it.

PayActivityTest still calls performClick on rb_selector_ali and on ResultActivity's mOperateTv. PublishActivityTest has its own private tap that clicks and then idles the main looper, because ButterKnife accepts taps again only after the looper runs. Without that idle, a second click in the same test, such as the ali radio followed by footer(pay) or the retry button, can be swallowed. I am moving tap into the shared PublishTest base. Alongside it go type and a RecyclerView row helper, so every subclass uses the same gesture and not a mix of raw clicks and local copies.

In this file the edit is small: each performClick becomes tap, on the ali selector in both pay paths and on the retry button. footer(pay) is probably left alone, but I should check that it also goes through tap. The tests should still confirm that choosing Alipay and confirming starts the next activity, or for business 3 finishes with RECEIPT_PAY_TYPE false, and that "重新支付" finishes the ResultActivity.